The mini-app proxy info provider still reads the user's uuid and first name through a nested `user` wrapper. The user-info data it receives no longer carries that wrapper. Mini apps need the correct user uuid and first name again, not empty strings.

Right now `MiniAppProxyInfoProviderImpl` reads `userInfo.data?.user?.uuid` when it builds the proxy info map. In the user callback it reads `it.data?.user?.uuid` and `it.data?.user?.firstName`. The cached user data the app now works with is probably flat. The new Zendesk credentials provider reads `firstName`, `lastName` and `email` directly from the value `loadCachedUserInfo()` returns, with no wrapper. So this provider has to read `uuid` and `firstName` straight off `data`. I keep the existing null handling: `orEmpty()` in the proxy map, and `?: ""` in the user callback. If the data is still loading or missing, mini apps still get an empty string, not a crash.

The building uuid path and the `skipWhile` on `LOADING` stay as they are. I still need to check the other places that read the old nested shape so everything compiles against the same model. A test should feed in a loaded user and check that both maps carry its uuid and first name. It should also feed in null data and check that the values come out empty.